The remote-function repositories each call the shared base-class helpers under different, inconsistent names, and some of those names are meaningless, such as t1, u1, w1 and s0. The vehicle health repository should use the same uniform helper vocabulary as the others, so that the code is readable and easier to maintain.

This repository extends RemoteFunctionRepository. Right now it calls serviceStateChanges for the VHS service state. It calls requestStatusChanges to filter request status by VEHICLE_HEALTH_SERVICE. In updateVHS it builds a function with createRemoteFunctionWithInput, composes transformerFor and subscribes observerFor. The other repositories reach the same base helpers through names like observeServiceState, inProgressObservable, remoteFunctionTransformer or opaque ones like w1. The base class is being consolidated onto one naming set, so I am switching this subclass over rather than keeping per-file aliases.

The new calls are serviceStateOf, observeFunctionType, startDeprecatedWithObservable, typeTimeoutTransformer and newDeprecatedObserver. Behaviour should not change: the same service name, service type and the Observable.just("1234") input are passed through. I still need to confirm that the base class actually provides each new name with the signature this code relies on. Any other callers of the old names need checking too. A test should pin that updateVHS still triggers a VEHICLE_HEALTH_SERVICE request and that onVHSRequestStatusChanged emits only that type.